The vignette validity check screen still calls the shared helpers by their old shapes. These are the registration number validator, the view model's validity lookup and the country list getter. Those helpers now use clearer parameter names, and the country list is read through a function call, so the screen no longer matches them. The screen should use the current signatures and keep its behaviour unchanged. That behaviour is: validate the plate for the selected country with the vignette rules, send the country code, plate and social-vignette flag to the lookup, and fill the country list from what is already loaded. This matters so the module builds and the screens can be exercised in tests.

The fragment calls ValidationUtils.validateRegistrationNumber in two places, the click handler and refreshStateOfCheckBtn. Both calls use the arguments licencePlate, aCountry and filter = true. It also calls viewModel.checkVignetteValidity with registrationNumber and isSocial. In fillDataInFields it reads countryViewModel.countries.value once, and the comment notes that it does not observe. Those names have been renamed to registrationNumber, country and forVignette for the validator, and to licensePlateNumber and isSocialVignette for the lookup. The country list is now reached through getCountries(), which VignetteDetailsFragment also uses. Because the calls use named arguments, every call site breaks until it is updated.

The fix is a straight rename at each call site. The values passed stay the same: the edit text contents, selectedCountry, and true for the vignette-specific check. I could switch to positional arguments to avoid depending on names. I would rather keep them named, because a bare true for forVignette says nothing to the reader. The new validator probably takes a non-null String. So refreshStateOfCheckBtn's aLicencePlateNumber changes from String? to String. I still need to look at its callers, probably a text watcher, to make sure they pass text.toString() or an otherwise non-null value. The one-shot read of the country list stays as it is. Countries that load later are still not picked up, and I am not changing that here.

The other vignette and route pass fragments need the same kind of update, for example getProgressBar() and the startDate and startDateTime properties. A test for this screen should check that the check button becomes activated only for a plate that is valid for the chosen country. It should also check that a valid click reaches checkVignetteValidity with the selected country code, the plate and the social-vignette flag.